There is no test showing that a radio-mode image button group still works once a spacer sits between its buttons. I want one pinning down that pressing a button placed after a spacer calls that button's delegate with the button's own index, so later changes to the button code cannot quietly break spaced toolbars.

The existing tests in CompiledScriptsTest load the compiled script modules and evaluate JavaScript through js(), checking the string result. Nothing yet exercises ButtonManager's image groups, and a spacer is the case most likely to go wrong. If addSpace puts an entry into the group's buttons list, which is probably what happens, the list index and the button index drift apart. A radio group also has to handle the spacer when it deselects its siblings. I plan to load Util_js_1, Const_js_1 and Buttons_js_4, build a 32-pixel Image, create a group with addImageGroup('tools', img, 0, ButtonGroup.MODE_RADIO, 2, 200), add button 0, a spacer of 10, then button 1 with a Delegate that records its argument.

The test calls mouseDown on buttons[2], which I expect to be the second real button. It asserts that the delegate received "1", the index passed to addButton and not the list position. That catches an off-by-one from the spacer, and it also catches a crash if the radio logic walks over the spacer. The Context2D gets an empty object, which is probably enough because only the logic is under test and nothing is drawn. No production code needs to change for this.